In the search method, the leaf-step check uses names that hide what it does. The per-value tally array is called flag, and the boolean that records whether no value repeats is called purpose. I want them renamed to say what they hold, so readers can follow the duplicate-filtering logic. Behaviour must stay exactly the same.

When step reaches size, search builds a five-slot int array indexed by value. It walks arr[1..size-1], increments the slot for each value, and clears a boolean as soon as any slot goes above one. If the boolean is still true, it prints arr[1] through arr[4] and bumps count. The logic is fine, but the names are not. The array is a count per value, not a flag. "purpose" says nothing about the fact that it means "no duplicates". I'll rename them to counts and unique and update the comment to match.

I'm not touching anything else: the array size of five, the loop bounds, the > 1 test and the hard-coded print of four indices all stay as they are. The comment's constraint that size must be at most 5 still applies and keeps its wording. I still need to check elsewhere in the project for any references that depend on this wording. Since this is a pure rename, existing output and count should match exactly. A test can pin this by checking the printed lines and the final count for the current size.